The carousel view model still reads document items through Java-style getter calls (getRuntimeMillis, getReadingTime, getId). The document entity now exposes these values as Kotlin properties, so these calls need to move to the property forms. That keeps the runtime label, reading-time label and play-by-id lookup compiling and working as before.

Today DocumentCarouselViewModel builds an item's label in one of two ways. For a podcast episode it divides getRuntimeMillis() by 60000 and turns the result into a plural string. For an item with a reading time it passes getReadingTime() to AppUtils3.formatReadingTime. Separately, playEpisodeById finds the first document whose getId() equals the requested id. Other view models, such as LibraryItemViewModel, are switching from getters to properties like document.id, document.title and releaseDateMillis. The document type here probably went the same way. If so, these getter calls no longer match its API, and the reading-time value is now named readingTimeMinutes.

I'll swap each call for its property: runtimeMillis, readingTimeMinutes and id. I'm keeping the behaviour exactly as it is. The integer division still truncates, so 119999 ms gives 1 minute and anything under 60000 ms gives 0. The match is still the first one found, and when nothing matches nothing is launched. formatReadingTime takes an Int of minutes, and readingTimeMinutes should feed it directly. A test should pin down the minute truncation, the hour rounding threshold in formatReadingTime, and the first-match and no-match cases in playEpisodeById.